The voucher manager's internal names are misleading. The helper that tells listeners about a voucher list refresh is named as a "list changed" event, yet listeners receive it through onSelected. Other result, failure and sending-state helpers are named just as vaguely. Rename them to match what they do, with no change in behavior.

In the list-response parser, a nonzero "result" keeps the cached list and calls VoucherManagerImpl.notifyListChanged with false. A successful parse calls it with true, and any exception calls it with false. That helper ends up in the change notifier, which walks manager.listenerRegistry.listeners and calls onSelected(bizKey, success) on each VoucherListListener. So the "list changed" name does not match the select callback that listeners actually see. I am renaming the helper to notifySelectChanged and the listener type to match, and I am keeping onSelected itself unchanged. Changing the callback method instead would break every implementer, while the helper name is internal.

This is only a rename. The same arguments reach the same points: false on a nonzero result or an exception, and true after the vouchers are updated. The list error listener, the notifier, the VoucherManagerImpl definitions and the accel-cash and voucher-state helpers (notifyResult, finishSending, notifyCallbackFailed) also need matching renames. The remaining call sites still need a check. A test should confirm that onSelected still fires with the right bizKey and flag on each path, and that a nonzero result leaves the cache untouched.